The sign-up screen's view callbacks assume the exam user info always arrives. When the server sends no user data, the screen cannot be told about it, so showing user info and jumping to the main screen break. Both callbacks should accept missing user data.

SignView declares showuserInfo and jumptomain with a non-null ExamUserInfoBean.Data. The response data, though, can probably be absent. With the present signatures, a presenter passing that data straight through either fails to compile or needs an unsafe non-null assertion, which throws when the data is missing. Making both parameters nullable (ExamUserInfoBean.Data?) puts the possibility in the contract. It also forces every implementation to decide what a missing value means, instead of crashing before the view is reached. I prefer this over having the presenter filter out nulls, because jumptomain likely still has to navigate even with no user info. Swallowing the call in the presenter would change that flow.

Each class implementing SignView still needs a look. Its overrides must take the nullable type and guard their field accesses. A test should call both callbacks with null and confirm that nothing throws and that navigation still happens.